The ArCoreLog message builders, FeatureProcessingStatistics among them, extend a base named DefaultInstanceWrapper. That name hides the fact that these classes are protobuf-lite message builders. The builders should extend a base whose name says it is the generated-message-lite builder. Then readers and tooling can tell at a glance what the base is, and the naming is the same across every builder in the package.

Today the FeatureProcessingStatistics builder imports unnamed.DefaultInstanceWrapper and extends it. It also implements the FeatureProcessingStatisticsOrBuilder interface. The class comment says every mutation copies the wrapped instance first, and the package-private constructor starts each builder from the shared default. What the base provides, wrapping an instance and copying on write, is exactly a lite message builder, but the name does not say so.

I am swapping the import and the superclass to unnamed.GeneratedMessageLite$Builder and leaving everything else in the class alone. I am not adding a thin alias subclass, because that would keep two names for one concept. The same edit goes into the sibling builders: SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, Track, QuaternionProto and the others. I still need to confirm that the renamed base keeps the same constructor taking DEFAULT_INSTANCE, and keeps copyOnWrite and the instance field, so the subclasses compile unchanged. A test should check that a fresh builder still reads default values, and that setting a field leaves DEFAULT_INSTANCE untouched.